CustomQuotesActivity carries redundant code in its share and bitmap paths: a throwaway copy of `text` just to read its length, an unused `Resources` lookup, and a needless `toString()` on a value passed to `setText`. It should be tidied so it reads clearly, with no change in behaviour.

In `onShareClick`, `text` is copied into a local `st` only to call `length()` on it. At the end of the method that sets `imageViewText`'s bitmap, a `Resources styles` is fetched and never used. In the bitmap-building code, `scv.setText(text.toString())` is called, although `text` already works as a String here: `onShareClick` assigns it straight to a `String` local. So `toString()` adds nothing. I read the length straight from `text`, drop the dead `getResources()` call and pass `text` as it is. The debug println and the rest of the flow stay as they are.

This is the same kind of cleanup happening in Notification and Busqueda2, where redundant `toString()` calls, stray `new String(...)` copies and unused locals are being removed. One edge case is a null `text`. The old `st.length()` would have thrown just as `text.length()` now does, so the behaviour is the same. No test is needed beyond checking that sharing still renders the same bitmap.